The symptoms and moods dialog builds its category layout binding by hand, finding each child view through a project-local lookup helper. Other screens and generated bindings each use their own similar helper, under different names and packages. I want this dialog to find its child views with the standard AndroidX view-binding lookup, like the rest of the app is moving to. Behaviour must not change: every child view stays required, and when one is missing the error must still name the first absent view by its resource name. This leaves one lookup path across the app and fewer homegrown helpers to maintain.

Today the dialog inflates R.layout.category and checks its required children one at a time: close_icon, info_icon, compose_view, toolbar, toolbar_divider and toolbar_title. Before each lookup it sets missingId to that view's id, and it builds CategoryBinding only when every lookup is non-null. Every lookup goes through app.viewbinding.ViewLookup.findChildViewById. Elsewhere the same job is done by bindingutil.ViewLookup.findChild and util.ViewFinder.find, and one generated Java binding implements a local binding.ViewBinding interface. These wrappers all do the same thing under different names.

I could merge them into a single in-house helper, but androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings normally call. Using the library means nothing of our own to maintain. So in this file I swap the import for androidx.viewbinding.ViewBindings and route all six lookups through ViewBindings.findChildViewById. I leave the nested null checks and the order of the missingId assignments alone, because that order is what makes the error name the first missing view. Each result is still stored in a typed nullable local (ImageView?, ComposeView?, ConstraintLayout?, TextView?, View?). Building this file is the first check, to confirm each call hands back the type its local is declared with.

The other files change the same way. MainActivity and the note entry dialog drop app.viewbinding.ViewLookup, SelectionAdapter drops bindingutil.ViewLookup, and the Java subscription-offer binding moves to androidx.viewbinding.ViewBindings and ViewBinding. The old helper classes probably have no callers left after this, so they need a look to see whether they can go. A test should inflate the category layout and check that the binding holds all six views. It should also check that, with one child missing, the exception still names that view's resource id.